Several methods in AppSetHelper still use placeholder names for parameters and locals, such as obj, str, str2, i, z, th, string and jsonarray. That makes a class that is already hard to follow even harder to read. Examples include the reply and addField methods, the closed caption format setup, putIfNotEmpty, the mediation load error handler u, and the orientation, overlay and UI mode parsers. Each of these names should say what it holds: a message, a key, a MIME type, an error code, a work spec id. Behaviour must stay exactly as it is. The comments that mention these names should match the new names.

This class packs many unrelated callbacks and helpers behind primary and secondary fields, so most of what a reader has to go on is local names. Right now those names carry nothing. In putIfNotEmpty, str and str2 are really a key and a value for a ConcurrentHashMap. In u, i is the error code from error.b and str is the message from error.c; both feed the warning log and then listener.F2 and listener.B. In the closed caption setup, str is format.m, the MIME type checked against "application/cea-608" and "application/cea-708", and z records whether that check passed before it goes to Ru.W. I want the names to carry that meaning.

The fix is a rename and nothing more. I considered pulling the string ladders out of parseOrientation and parseSystemUiMode or tidying their control flow. That would change structure in code whose exact behaviour the comments call out. Examples are that an unknown name rejects the whole array, that a null name ends in NoSuchFieldException, and that the default of 4 stands for edgeToEdge. So I only rename. Here are the choices. reply gets message, addField gets value and name (the name goes first in the "name=value" entry), and r gets error. parseOrientation gets jsonArray, the array entry becomes name, and the generated label becomes orientationName. parseSystemUiMode gets name plus uiMode for its result. queryTags gets workSpecId, since it is bound to work_spec_id.

There are a few spots where a slip could change meaning. In addField the parameter order is (Object, String), and Zu.i is called with the string first. I have to keep value as the first parameter and name as the second, and swap only the names, not the positions. In parseOrientation the outer label entries and the continue entries jump must stay as they are. The inner orientationName must not shadow anything in the loop, so I can't reuse name for it. In the overlay parser, the loop variable is already called overlay, so calling the array entry name is fine there too. In parseSystemUiMode, desc and index stay the same. Only str and i change, and every assignment of i in the ordinal branches has to become uiMode, or the method will not compile.

The comments also need to move with the names. The note in parseSystemUiMode about a null str should now talk about a null name, and say that it never equals a mode name. The note in parseOrientation about "one unknown string" should say "one unknown name". Nothing else in those comments needs to change.

No public behaviour changes, so no callers need to change. These are all parameter or local names, and Java does not bind arguments by name. Overrides such as reply, u and r keep their signatures. Some interfaces may declare different parameter names for them, but that has no effect. The log text in u, the NoSuchFieldException messages, and the SQL string in queryTags all stay the same, character for character.

For tests, whatever already covers these paths should pass without edits, and that is the real check. If I add anything, a few cases are worth pinning down. addField should produce "name=value" with the name first. putIfNotEmpty should drop an empty key or an empty value. parseSystemUiMode should return 1, 2 and 3 for the first three modes, 4 for the last, and throw for null or an unknown name. parseOrientation should throw on any unknown entry, with the entry's text in the message.